When a user taps a Firebase push notification whose message type the push service does not route to a specific screen, the app opens at the splash screen and the tap is effectively lost. The user never reaches the content, such as the plan flow or the frequent-alarm warning. FCM taps should be handled the same way the vendor push channels already handle theirs, so every notification leads somewhere useful.

Right now SplashActivity only looks for a "msgType" key directly in the launch intent's extras. If it finds one, it hands the extras to presenter.dealPushMessage. A tapped FCM notification that the messaging service does not route itself probably arrives differently: the extras carry the StringConstants.PUSH_MESSAGE flag and the RemoteMessage as a parcelable under "data". That shape never matches the "msgType" check, so the payload is dropped. The vendor push channels already have a single entry point for click handling, FenrofenPushManager.onMessageClick, which takes the payload as a JSON string. I'd rather feed the FCM message into that than teach dealPushMessage a second format.

So I add a branch ahead of the existing "msgType" one. It requires the PUSH_MESSAGE flag to be true and the "data" extra to be a RemoteMessage. It turns getData() into JSON and calls onMessageClick. The instanceof check means a stray "data" extra of some other type falls through to the existing path, and the old "msgType" handling stays the same. Whatever onMessageClick does next with the activity and login state still needs a look. For tests, I want end-to-end Robolectric coverage: an FCM push goes through MyFirebaseMessagingService, the posted notification's intent is tapped, and we check the screen it lands on. Cases should include type 28 reaching the device list and plan page, type 30 reaching the frequent-alarm warning, and a data-only push with no device still opening the messages screen.